The door-sensor count field in the maintain-car screen is named etDoornumber, which breaks the camelCase used by its neighbours such as etDoorType and etRefrigeratorNumber. It should follow the same convention so the field is easy to find and read.

In MaintainCarActivity the EditText bound to R.id.et_door_number is declared as etDoornumber. The activity uses it in four places: the summary row for door-sensor type and count, the wheel picker's case 12, the "magnetismNum" request parameter, and the edit echo that fills it from doorcontactNum. The view binding class also names the field. It does so in the description strings for findRequiredView and castView, in the assignment, and in unbind, where it is set to null. A comment there says the description string repeats the field name exactly as declared.

I am renaming the field to etDoorNumber everywhere. A plain rename is enough because the resource id et_door_number does not change, so the layout needs no edit. The binding class has to follow the declaration exactly, both the assignment and the nulling in unbind, or it will not compile. Its description strings should also change so that error messages name the real field. Once the case difference is gone, I will shorten the comment about it. No behaviour changes. The check that matters is that the screen still binds, picks, sends and echoes the door count as it did before the rename.